The pictures list screen names its ListView variable `listViewTableNames`, in both the initial setup and the later rebuild of the list. The name is misleading because this view shows picture options, not table names; it looks copied from another screen. Use a neutral, accurate name so readers aren't confused. Keep it consistent with the pages list screen, and leave behaviour unchanged.

In `ListPicturesActivity` the ListView bound to `R.id.listpictures_optionlist` is held in a local called `listViewTableNames` in two places. The first is the initial setup, where it gets an `ArrayAdapter` and an item click listener. The second is a nested block further down that rebuilds the adapter and sets a listener that records `_showingPosition`. Nothing here deals with table names, so the name misleads anyone reading the click handling. `ListPagesActivity` has the same leftover name around `R.id.listpages_optionlist`.

I'll rename the local to plain `listView` in both spots here and in the pages activity. Both are method-local, so nothing outside the methods refers to them. I'd rather rename than restructure, for example by sharing one setup helper between the two places. This keeps the change purely cosmetic and easy to review. The new name has to be used for every `setAdapter` and `setOnItemClickListener` call. Neither method should already have a `listView` local, but I'll still check so nothing gets shadowed. Behaviour doesn't change, so no new test is needed. A compile and a quick tap through both lists is enough.